PoiSearchLayout looks up its layout, its views and its tab titles by raw integer resource ids. It inflates its layout and finds the page container, search bar and banner by number, and it fetches the three global-search tab labels the same way. These numbers only hold for one particular build of the resource table. Once resources are regenerated or reordered, the layout can inflate the wrong thing or the tabs can show wrong text. Nothing in the code shows what each number means. The class should refer to its resources by symbolic names so that it stays correct across builds and is readable.

The constructor of PoiSearchLayout inflates 2131493858 into itself. It then casts three findViewById results from 2131298286, 2131298288 and 2131298287 to FrameLayout, PoiSearchBarView and PoiListBannerView. Later, when getEnableGlobalSearch() is true, it builds three PoiSearchTypeSelectStruct entries with tab ids 0, 1 and 2. Their titles come from getString on 2131757472, 2131757469 and 2131757470. Only the first entry passes true for the flag after the id. All of these are literal values from a generated R table. They break silently as soon as aapt assigns different ids, and a visible failure is a ClassCastException or a wrong label at runtime.

The fix is to import the module's generated R class, com.ss.android.ugc.sicily.publish.R, and use the named fields: R.layout.poi_search_layout, R.id.page_container, R.id.poi_search_bar and R.id.banner_view. The tab titles become R.string.poi_search_type_all, R.string.poi_search_type_nearby and R.string.poi_search_type_city. I am not introducing local constants that copy the numbers, because that only moves the problem. The R fields are what the build keeps in sync. The same conversion is happening in the music UI classes such as MusicPanel2, ActionViewHolder, ToggleViewHolder and MusicProgressDialog. Those use their own package's R, so here I need to confirm that these resources are actually declared in the publish module's R package and not another one.

I have to map each literal to the right name. I get that from the layout XML and the string resources. I also need to check that the string for tab 0 really is the "all" label, since the tab ids line up with the page indices that showPage accepts. The boolean arguments, the ids, the 56/null tail and the check on getEnableGlobalSearch() all stay as they are. If a name does not exist in the resource files, the build will fail right away. That is the kind of failure I want, rather than a silent mismatch at runtime.

A test should inflate PoiSearchLayout and assert that the page container, search bar and banner resolve to non-null views of the expected types. It should also check that with global search on, the bar receives three tabs in the order all, nearby, city, with ids 0 to 2 and only the first flagged. With global search off, the list passed to updatePoiList should be empty.